The shared `bind` extensions for team and appearance rows take a generic `item` argument. Call sites read poorly, and the name no longer matches the clearer names used across the league and tournament detail screens. Call sites should name the parameter after what is passed in, with no change in behaviour.

Today `LeagueTeamAdapter` calls `binding.bind(item = team, maxPlayerCountPerTeam = ...)` and `AppearancesAdapter` calls `binding.bind(item = appearance, ...)`. Both pass the first argument by its old generic name. I am renaming the first parameter of the `ItemLeagueTeamBinding` bind extension to `team` and of the `ItemMatchBinding` extension to `appearance`, so these call sites must use the new names or they will not compile.

The click handling, the named-versus-unnamed toggle and the diff callbacks stay exactly as they are. The only edit here is the argument label. Other callers of these `bind` extensions probably exist elsewhere and still need a look, since any named use of `item` will break. Positional calls are unaffected. This fits with the wider renames going on, such as `maxPlayerCountPerTeam` in `GroupMatchAdapter` and the `SelectPage` actions. A compile check covers most of it. A quick test could bind a team and an appearance and check the rows still render with the given max player count.